The VIP payment success handler on the multi-product page does the right things but in an inconsistent way. It dismisses the loading dialog with its own copy of the logic and reaches into the fragment through Java-style getters. It should behave exactly as it does today while using the fragment's shared helpers and property access like the neighbouring callbacks do.

Today VipPaySuccessAction treats a payment as successful only when the refreshed user info is non-null and reports VIP. In that case it checks whether the fragment's loading dialog is showing and dismisses it allowing state loss. It then shows the success toast, records the pay channel through q_2.j, refreshes the show price with ShowPriceLambda, and calls fragment.onVipPaySuccess. Otherwise it logs and reports payFailed with code -1 through getSubCallback() and getSource().

I want the dismissal to go through fragment.hideLoading(), so the "only while it shows" rule lives in one place. I still need to confirm that hideLoading tolerates a saved state the way dismissAllowingStateLoss did. The success dialog should open through MultProductFragment.showSuccessDialog(fragment, entity), the same entry SubDialogCallbackImpl is moving to. The price refresh should use the same no-op string callback that PayFailureCallback uses, and the getters become subCallback and source, as in MultPaySuccessAction and MultProductSelectListener. A test should pin down both branches. With VIP info, the loading dialog is dismissed, the toast appears and the success dialog opens. With null or non-VIP info, payFailed gets -1 and the existing message, and no success dialog opens.